The subscription bottom sheet cannot implement the panel interface cleanly. Its SKU lists come from fragment arguments that may be missing, and its messages may be absent, but the interface insists on non-null values. The interface should match what a real panel supplies, so the panel builds and handles missing data without crashing.

Today SubscriptionPanel2 declares selectedSkus and allSkus as non-null lists and showMessage as taking a non-null CharSequence. SubscriptionBottomSheet reads the SKUs with arguments?.getStringArrayList, so it can only return List<String>?. That nullability mismatch is one reason its overrides do not line up. I'm making both lists nullable and letting showMessage accept null, rather than forcing the fragment to substitute empty lists. An empty list and "no list given" may mean different things to the billing flow. That means loadWithGooglePlay and verifyPurchases must take nullable SKU lists too, and every callee down to getOffers has to tolerate null. Any other implementations of the interface still need a look.

runInScope is also an abstract function, so every implementer re-implements the same launch. I'm replacing it with a scope property that the fragment already owns as a MainScope. runInScope becomes one shared extension that launches into that scope. The scope should be cancelled when the panel closes; the fragment probably does this already, which I need to confirm. Tests should pin down two things. A panel with no arguments must flow through configure and loading without a crash. Work started via runInScope must stop once the panel closes.